The teacher evaluation screen still calls the older toast helpers: success and warning styled toasts, plus an activity-finishing check. The rest of the teacher module, including the teacher list and teacher home screens, is moving to a single short-toast call that takes a string resource. The evaluation screen should show its score, empty-text and length messages, and its submit-success message, the same way. It should also use the current check for whether the activity can still be used before it navigates back.

In `EvaluationTeacherFragment`, submitting validates input. If `ratingBar.getStarCount()` is 0, it shows a warning toast. It trims the text from `reasonEditText`, then shows a warning toast if that text is empty or longer than 255 characters. Each of these uses `ToastUtils.showWarning`. On success, `onCommitSuccess` calls `ToastUtils.showSuccess`. It then calls `onBackPressedSupport` on the host `BaseLingJiActivity`, unless `AppUtil.isActivityFinishing(getActivity())` says the activity is going away. The related screens now call `ToastUtils.showShortToastResId(context, resId)` in place of `show`, `showRes` and so on. This fragment should match them, so I am switching all four toasts to that call and keeping the same string resources.

Styled success and warning toasts become plain short toasts, so the visual distinction between success and warning probably goes away. That seems accepted, because the other screens make the same choice. I am replacing the lifecycle guard with `AppUtil.isContextUnusable(getActivity())` and keeping the same negated condition. I still need to check that it returns true in the same cases, finishing or destroyed, and handles a null activity. Otherwise the cast to `BaseLingJiActivity` or the back navigation could run on a dead activity. The validation order and the 255 limit stay unchanged. A test should check that each failing case shows its specific message and returns before submitting, and that on success there is no back navigation once the activity is unusable.